The way the app stores the logged-in session on the application object is being consolidated. Callers should stop using the old names for the user, token and account and switch to the consolidated ones. Logout in the settings screen must still fully clear the session, because a stale token or phone number left behind would leak into the next login.

In the settings screen, both logout paths (onError and the success callback) currently reset the session the same way. They call setUserInfo(null), setToken(null) and setAccount(null) on BaseApplication, open LoginRegistActivity, and post USER_LOGOUT by ordinal. The session accessors on BaseApplication are being consolidated. Elsewhere, reads through getCurrentUser() and getUser() move to getUserInfo(). The matching setters here become setAccToken and setUserMobile, presumably the consolidated names for the token and the account/phone.

I keep setUserInfo(null) as it is and rename only the token and account clears, in both callbacks, so they stay identical. I probably should not drop the two calls and rely on setUserInfo alone, since the token and mobile are likely stored separately and might persist otherwise. The main thing to pin down in a test is that after either logout path, getUserInfo, the token and the mobile all read back as null. It is also worth checking that any other place that used setToken or setAccount gets the same rename.